Code that allocates pre-filled point arrays goes through several different helpers for the same job. Some use ArrayHelper, Array or SystemArray, and the type lookup comes from TypeHelper, Operators or TypeCasts. PolygonHandler and its siblings should all use one array helper and one type-lookup helper, so the allocation pattern reads and behaves the same everywhere.

PolygonHandler builds its PointD array by calling ArrayHelper.createInstance with TypeHelper.typeOf(PointD.class) and then unboxing the result. The comment there explains why: every element must already be an initialized point before the loop fills it. Sibling handlers like PolyPathHandler, plus ArrayConverter, PathContentWriter, GeometryUtils, ShapeRecord, PathPointsRenderer and WmfReader, do the same thing, some through the same helper classes and some through other ones. The one goal I'm after is consolidation. I'm settling on SystemArray2 for creation and unboxing and TypeCasts.typeOf for the type, because TypeCasts is already used for casts in several of these files. I'll keep each call site's existing unbox variant and only swap the class it is called on.

The elements must still come back non-null, or the loop that follows will fail, so the prefill behaviour has to stay the same. I still need to check that SystemArray2 offers every method name these files call, and that TypeCasts.typeOf returns what createInstance expects. A test should check that for sizes zero and greater than zero the array has the requested length and every slot holds a PointD.